The contact editor's menus are only partly working. File > New offers only "New Contact Like ...", with no way to start a blank contact. There is no way to e-mail the contact or write them a letter from the editor. The whole Edit menu is greyed out, so Copy and Paste cannot be used on the fields. The existing send-message code builds a recipient list and then sends nothing. Users should be able to start a new contact, e-mail the open contact through the program's message window, create a letter, and copy and paste text in the field they are editing.

Today the menu bar has a File menu and an Edit menu (jMenu3). File holds a New submenu (jMenu2) with only miNewLike, then Save, a separator, Print, another separator and Close. The Edit menu is switched off with jMenu3.setEnabled(false), so Cut, Copy and Paste are never reachable. miNewContact_actionPerformed already exists with an empty body, and nothing calls it. miCopy_actionPerformed and miPaste_actionPerformed are also empty. The method that catches "Failed to send message" puts the editor's cnts into a one-element CHSC_CONTACTS array and then does nothing with it. So the pieces are partly stubbed out, and the gaps are the menu wiring and the handler bodies.

For the File menu I am adding three JMenuItems: miNewContact, miEMail ("E-Mail ...") and miCreateLetter ("Create Letter ..."). Each gets the same anonymous ActionListener style the class already uses, forwarding to a *_actionPerformed method. miNewContact goes into jMenu2 ahead of miNewLike. The other two go after Print and before the separator that leads to Close. Those listeners call miEMail_actionPerformed and miCreateLetter_actionPerformed. I need to confirm both exist with the ActionEvent signature, and that the message-sending method is the one e-mail should reach; it probably is. miNewContact_actionPerformed just calls newContact(this). I should check that helper is reachable from here and takes the editor as its parent.

The send path is the real fix. The natural next step for the existing array is to build an ingen.oasis.interapp.messaging.Message from the context and cnts. I then add every entry of acnts as a recipient and hand it to SendMessage.getInstance().sendMessage with this as the owner. The class already imports the Swing Message used for the error dialog, so the messaging Message must be written fully qualified to avoid the name clash. SendMessage gets a normal import. I will keep the loop over acnts rather than adding cnts directly, so the method still works if it ever receives more than one recipient. Whether the true flag makes the message window modal, and what the null argument stands for, needs checking against SendMessage before I rely on it.

For the Edit menu I considered giving each field its own copy and paste action, or using the text components' built-in action maps. Asking the frame for getFocusOwner() and calling copy() or paste() is simpler. It needs no per-field work and covers every text field in the editor. The instanceof JTextComponent guard handles focus resting on a button, a table or nothing at all, in which case the item does nothing. getFocusOwner() can be null, and instanceof is false for null, so that case is already covered. Once jMenu3 is enabled, Cut becomes clickable too. Its handler needs a look so it does not sit there doing nothing beside working Copy and Paste. JTextComponent needs importing.

Printing relies on IndividualContactPrint, whose print() body is being filled in alongside this. It fills ContactPrint.xml with the contact's fields, a Kind/Number table of phone numbers and the attachment tags. A null printer prints nothing. The editor's Print item should therefore start producing output without further edits here, though I should confirm how the editor passes its printer choice.

A test should boot against the test database and insert a contact with a work address, an e-mail entry and a phone entry, then open the editor on it. It should check that File > New lists New Contact and New Contact Like, and that File shows E-Mail and Create Letter. It should check that Edit is enabled, that Copy and Paste move text through the clipboard for a focused JTextField, and that E-Mail brings up the message window without the "Failed to send message" error. Printing to a PDF and pulling its text back out would confirm the name, address and phone number reach the page.